ContactButton shows its icon and title even while a progress operation is running if the button or one of its parents is hidden at that moment. Once the button becomes visible again, both appear next to the spinner. The icon and title should stay hidden whenever progress is active, whatever the button's own visibility or its parents' visibility.

Today updateIconVisibility and updateTitleVisibility gate on !progressBar.isShown(). isShown returns true only when the view and every ancestor are visible and it is attached. So if showProgress runs while ContactButton or something above it is hidden, the bar counts as not shown. The icon and title are then set VISIBLE even though the bar's own visibility is VISIBLE. When the button is later revealed, nothing re-runs these updates, so the icon and title stay visible alongside the spinner. The existing comment even describes this behaviour.

The fix is to read progressBar.getVisibility() != View.VISIBLE instead. That reflects only the state that showProgress and its counterpart set, independent of ancestors or attachment. I considered re-running the updates from a visibility-change callback instead, but that is more code and still depends on hierarchy timing. The ordering note on showProgress still holds: the bar must change before the updates. I'll reword it to say they read its visibility. A test should call showProgress while the button is GONE and assert that the icon and title are GONE. It should also check that after hiding progress they come back only when a drawable or non-empty text is present.